The player's item bag sits in a field called `inventory` on the `Inventory` object, so every caller writes `Game.inventory.inventory`. That reads like a typo and is easy to mix up with the panel's own `itemBag`. The bag should get a name that says what it holds, and every use should follow.

Right now `Inventory` keeps three containers: the `ItemBag` with capacity 24, `equipSlots` and `pets`. Only the first has a name that repeats its owner's. Its constructor, `reset`, `countOf`, `save` and `load` all use that field. So do `GameLogic`'s add/remove item paths, the start-kit handling in `GameScreen2.giveDialogItems`, and `MenuPanel`'s bag drawing, key handling and scroll reset. MenuPanel's comment even has to explain that its `itemBag` is not `Game.inventory.inventory`. I am renaming the field to `bag`. That matches how `MenuPanel` already names the local and keeps it distinct from `itemBag`. A getter would keep the awkward name alive.

This is only a name change. Save order and format stay the same, since `save` and `load` still write and read the bag first, then equipment, then pets. The test suites need the same rename. SaveTest should keep proving that two item-128s in bag slot 0 come through save and load, along with the equipped sword's stats. The quest, item and menu tests just need the new field name.